The function-reference classes still depend on kotlin.jvm.functions.Function3, and the code returns the unit value through iab.INSTANCE. The project is moving off the Kotlin stdlib function interfaces onto its own three-argument function type, and unit is now reached through iab.a. These classes should use both.

RegisterSelectForReceiveFunction extends FunctionReferenceBase and implements Function3 from kotlin.jvm.functions. Its invoke casts the arguments to a channel and a vf9 select instance, calls channel.y with the select instance, ignores the third argument, and returns iab.INSTANCE. The surrounding code is dropping the Kotlin function interfaces. RegisterSelectReference and BooleanAndSuspendLambda move to ComposableFunction3, and CurrentTimeMillisFunction moves to NullaryLambda. Elsewhere iab.INSTANCE becomes iab.a, so leaving this class alone would leave it inconsistent and tied to an import that is going away.

I switch the interface to ComposableFunction3 and remove the Function3 import. I also return iab.a, which matches the method's own doc comment. The behaviour of invoke stays the same. Callers that cast this object to Function3 would probably break, so I still need to check them. A test should confirm that invoke still calls channel.y with the select instance, ignores the third argument, and returns iab.a.